The map screen still calls the old unnamed theme and colour helpers and imports its argument and route-key types from packages that are being retired, so it will not build against the reorganised utilities. It should use the shared theme check and the shared per-type colour and name lookups. Vehicle markers for a route should be drawn in the colour picked for that route. The moving-vehicles address should be overridable through the `prm.map.url` system property, so tests can point it at a local server; without the property the current address stays in use.

Today MapActivity asks `c.b_2.e` whether the dark look is active in four places: the halt circle colour, the choice of the custom map style, the outline colour of vehicle markers and the stroke around the direction arrow. It gets a transport type's display name from `c.c_2.i` and its marker colour from `c.c_2.f`. These names say nothing about what they do. The rest of the project is moving to named helpers: `app.util.ColorUtils` with `getTypeColor` and `getTypeName`, and a theme check in `common.ThemeUtils`. So I switch every one of these calls over and keep the surrounding logic as it is. The ternaries stay white versus dark grey or black, and the style is still applied only when the check holds.

The imports of `MapArgs`, `RouteKey` and `TransportSettings` also point at `app.model`. `MapArgs` now lives in `map` as a Parcelable with routeId, direction and routeType. The other two move to `model`. Only the import lines need to change here, because the field names I use, `routeId` and `routeType`, are the same. The `DialogClickHandler` also changes at the same time and now works with `MapActivity.MapData`, so that inner class has to keep the fields that handler reads.

In the background loop over `pairs` I call `fetchTransports(pair.routeId, pair.routeType, pair.direction)`. Further down, the marker uses `td.direction` in place of the type colour whenever it is not -1. That field is really a colour slot. Passing the route's direction there probably paints markers with a meaningless int. I pass `pair.color` instead, assuming `RouteKey` in its new package carries the route's chosen colour. That needs a check. I also need to confirm that a route without a chosen colour stores -1, so that `getTypeColor` still supplies the default. Types outside 0 to 3 fall back to grey in `getTypeColor` and to an empty name in `getTypeName`, which gives a title with a leading space. That matches how an unknown type would already look.

For the endpoint, I could add a constructor argument or a settings entry. But the URL is built deep inside the fetch, and the class is created by Android, so a system property read at the point of use is the least intrusive option. `System.getProperty("prm.map.url", ...)` defaults to the current address, so production behaviour does not change. The route segment is still appended as `-%02d-`, so any override must end in the path separator itself. I don't try to normalise it.

`StopPoint` gains a `haltIndex` field alongside id, lat and lng. Probably other code fills it to keep the order of halts along a route. Nothing in this class reads it yet, and as a public int it defaults to 0, so existing constructions stay valid. The comments near the circle paint and the style block still mention `c.b_2.e`. I should reword them so they name the new check.

Tests should pin down the `ColorUtils` mapping: each of types 0 to 3 gives its colour and its string resource, and other values give grey and an empty string. A fetch test should set `prm.map.url` to a local server and check two things: that route 5 requests the path ending in `-05-` and route 123 the path ending in `-123-`, and that a pair with a colour yields markers with that colour in `direction`. Clearing the property should fall back to the default address.